The world grid size is hard-coded as the literals 36 and 93 in many places, including the character code that filters candidate cells and clamps a character's computed cell position. If the map dimensions change, these spots silently disagree with the real grid. Grid bounds should come from the single world-data definition, so that the whole game follows one source of truth for map size.

In `BaseCharacter`, `addFree` keeps a candidate `Position` only if `i <= 36`, `j <= 93`, both are non-negative, and `WorldIsometricUtil.cellStateBlockPath[i][j]` is not blocked. `calcPosition` converts the actor's centre to a path cell through `WorldIsometricUtil.toCellPathPosition` and clamps `i` to 36 and `j` to 93. Ground drawing, the drop area, wall connections and `DropWorldData` use the same magic numbers with `<`. I will point all of them at `WorldIsometricUtil.WorldData.cellxCount` and `cellyCount`, next to the existing `cellyHomeStart`, instead of adding a local constant per class.

These values should probably equal 36 and 93, so behaviour stays the same. I keep each comparison as it is, `<=` in this file and `<` elsewhere, and swap only the literal. Whether `<=` and a clamp to the count itself stay in range for `cellStateBlockPath` depends on that array's size, which still needs a look. The "i <= 36, j <= 93" comment in `addFree` will then be stale. A test should check that filtering and clamping at the maximum indices match the behaviour before the switch.